The file-detail screen for a downloaded video with a GPS track has a test for the map button, but only in the default locale, where tapping it opens the full Google map (MapsActivity). Under a Chinese locale the same button is supposed to open the AMap offline map screen instead, and nothing checks that. I want a test for the Chinese-locale case so that a regression in locale routing is caught rather than shipped to users in China.

Today the only test in FileTrackTest builds the whole fixture inline. It starts a fresh camera-Wi-Fi process, writes a ten-second video named 2026_0101_101000_F.MP4 with a GPS point each second, and stores an AllFile list under the "showList_track" key. It then launches FileDetailActivity with isLocal set to true and asserts that clicking rlLoadMap starts MapsActivity. A second locale needs the same fixture, and copying all that setup would double the upkeep.

So I'll move the setup into a private open() helper that returns the set-up ActivityController, and give it a short doc comment. Robolectric.buildActivity on the raw class gives a controller whose type parameter doesn't match FileDetailActivity<*>. That means open() needs an unchecked cast to ActivityController<FileDetailActivity<*>>. The existing test calls open() and keeps its body after that point, and I'll make sure it ends with pause().stop().destroy().

The new test runs under @Config(qualifiers = "zh-rCN"), calls open(), clicks rlLoadMap, and asserts that the next started activity's class name is com.amap.api.maps.offlinemap.OfflineMapActivity. It then tears the activity down the same way. It checks only which activity gets launched, not the speed units or the map rendering, because those are already covered in the default locale. I'm assuming the locale choice reads the resource configuration that the qualifier sets. If it reads something else, such as the SIM country or a stored setting, the qualifier won't route to AMap, and I'll need to look at how the detail screen picks the map provider.